After an offline game ends, the results' survey popup can be opened underneath the results view. It then sits hidden, and a real tap on its close button never reaches it. The survey must appear above the results so a player can dismiss it. The test should check this the way a finger would.

The test currently closes the survey by calling performClick on close_img. That fires the listener directly, wherever the view sits in the stack, so it passes even when the results view is drawn over the survey. The cause is probably in OffGameOverView. It calls startLaunch2 on the popup manager during setup. Scene 1 opens from the constructor, before show adds the results view. So the queue-2 popups (survey, feedback) get added first and end up below the results. Posting the startLaunch2 call defers it until the view is attached, which puts the popups on top. The restart animation still runs after the popups, as before.

In the test I replace performClick with Launch.tap, which dispatches a touch at the view's centre, so whatever is drawn over it takes the touch. That means making tap public. Because the survey now opens one frame later, I first wait until close_img has a non-zero width. Otherwise the tap could land at a zero-sized point. After tapping, I assert that the UserSourceQAFragment is gone within a few frames. That pins down both the ordering and the dismissal.